CustomBlock2 overrides base block hooks under names that say nothing about what they do: getMetaOffset actually picks the texture for a side and metadata, and onBlockPlaced sets facing from the placer's yaw. These should carry names that say what they do, matching the rest of the block hierarchy, so overrides are readable and stay consistent.

CustomBlock2 extends Blocks and overrides two hooks. One takes a side and a metadata value and switches on the side, returning offsets from textureIndex such as textureIndex - 1 for side 1, yet it is called getMetaOffset. The other runs when a living entity places the block: it turns rotationYaw into quarter turns with floorDoubleToInt and stores ((q & 0x3) + 2) % 4 as metadata, yet it is called onBlockPlaced, which sounds like a generic placement hook rather than one tied to the placer. The base class methods are being renamed across the project, for example to getTextureForSideAndMeta in ConnectingBlock, ColorBlock and RoadBlock, so these overrides have to follow.

I'll rename them to getTextureForSideAndMeta and onBlockPlacedBy and leave their bodies and signatures alone. Since both carry @Override, the compiler will flag any mismatch with Blocks. Callers of the old names elsewhere probably need updating too and still need a look. A test should check that the texture chosen per side and the facing metadata written on placement are the same as before.